If I leave the profile screen before its data request returns, the late response still runs against a fragment with no activity and can fail. After a successful action on the profile list, the progress indicator is dismissed only after the reload starts, and it should not be. Late responses should be ignored cleanly, and the indicator should behave correctly during the reload.

In ProfileFragment, the onResponse callback of the load request goes directly into parsing and updating the UI. It never checks whether the fragment is still attached. If the user navigates away first, getActivity() is null and the UI work probably throws or touches a detached view. I'll add an early check at the top of onResponse: if getActivity() is null, dismiss the hud so the indicator doesn't linger, then return. I'm handling it there rather than cancelling the request, because it is the smallest fix and matches what TrendFragment's callback is getting.

The second handler reads "success". When it is "1", it calls LoadAPI("0"), and only afterwards calls hud.dismiss(). The reload probably shows the same hud again, so the trailing dismiss likely hides the new indicator while the reload is still running. I'll move the dismiss ahead of the success check so it runs before the reload. The catch branch still dismisses on error. A test should cover two things: a response arriving after detach does no UI work and hides the indicator, and after a successful action the indicator stays visible until the reload finishes.